Two tests in MultichannelTest copy the same setup and the same waiting loop. Each starts MainActivity, follows it to the Multichannel screen, clicks the read-ID-card button, waits for the project details, and confirms the dialog. Each then waits for both results while it advances the main looper's clock. Because these steps are written out twice, a change to how the chip is read or how results are awaited has to be made in two places. The tests should share these steps, keep their assertions and timeouts as they are, and read more clearly.

Two tests in this class do the same thing before they assert anything. Each builds MainActivity with Robolectric, follows it to Multichannel with Host.follow and a 20000 ms limit, and clicks R.id.readIdCard. Each waits up to 20000 ms until count(screen, "project_details") is above zero, then clicks R.id.certainlyBtn on the latest ShadowDialog. After adding the channels, both wait up to 30000 ms for "both results". That wait idles the main looper one second at a time until count(screen, "test_results") == 2. Only the first test carries comments that explain these steps: the note about installing the project from the chip, and the note that the 60 s count-down runs on the main looper's clock. The second test repeats the same code with no comments.

The problem is plain duplication. If the dialog button changes, or the way the count-down is advanced changes, someone has to find and edit both places. It is easy to update one and forget the other.

I plan to move each block into a private static helper in the test class. One helper starts from the launcher, reads the chip, and returns the Multichannel screen. The other waits for both results on a given screen. I keep them apart instead of merging setup and waiting into one method, because the first test does something in between. After add(screen, 0) it waits for the first channel's count-down by checking latestText() against Language.isTest, and only then adds channel 1. The second test adds both channels right away. Keeping the two helpers separate lets each test keep its own order of steps. The existing comments become the helpers' doc comments, so the explanations stay and now cover both tests. I am not adding parameters for timeouts or for the expected result count. Both tests use the same values, and making these configurable would be speculative.

The lambdas need care. They capture screen, so the helper has to use a local that is effectively final. That is true when the screen is a local variable or a method parameter. The helpers call count, button, Host and shadowOf, just as the tests do now, so they have to be static to match the other static helpers such as add. The preference write that turns on printSwitch and the curve files written with Host.write stay in the tests. They differ between the tests, and they must run before MainActivity is built. That is why the setup helper has to start with building the activity and nothing earlier.

No production code changes. What I need to check is that behaviour stays the same. The first test should still get "[30.13]" and "[50.11]" for channels 0 and 1 and should still see both prints. The second, with curve2, should still get "[30.13]" on both channels. The test that expects zero test_results after selecting a project does not use this setup, so it stays untouched. Running the whole class should pin down that nothing moved, including the timeouts.